Several methods used by MapController have names that hide what they do. TileLoader's start2 starts a worker, BluetoothScanner.shutdown only marks the scanner detached, and setState picks a discovered device. Rename them so callers can read intent at the call site, with behaviour unchanged.

Right now MapController.init calls loader.start2, which spawns a new worker thread on every call and creates the watchdog timer once, only when detectPlatform returns 4. The "2" suffix says nothing, and no plain start sits beside it to tell them apart. The teardown path calls BluetoothScanner.shutdown, but that static method only sets the detached flag. Nothing is closed, so "shutdown" promises more than it does. selectDevice forwards to locationSource.setState(deviceIndex), which sets started, chooses a device, and reports a connect error for an out-of-range index. That is device selection, not generic state.

I'll rename them to start, detach and selectDevice. I'm renaming rather than wrapping because wrappers would keep the misleading names alive. TileLoader's watchdog also calls start2 to restart a stalled worker, so that call changes too. I still need to search the project for other callers. A test should confirm that behaviour is identical: each start call adds a worker, detach only sets the flag, and an out-of-range index still yields a connect error.